Long transcodes report wrong progress: once the ffmpeg time passes one hour, the percentage and the estimated time left fall back as if the clip had restarted, because only minutes and seconds are counted. The service also keeps running after a job ends, so it holds its wake lock until something else kills it. When a duration string cannot be parsed, the fallback value is today's date, which produces absurd durations. Progress should be correct for clips of any length, the service should shut down after each job, and unparseable times should fall back to zero.

When a job finishes, the callbacks set state to State.Stopped and call stopForeground(true). Nothing stops the service itself. The partial wake lock is acquired in onCreate and, according to the comment there, held until onDestroy, so the CPU probably stays awake after every finished transcode until a kill message arrives. The EventBus registration made in onCreate also stays in place, since it is undone in onDestroy. The fix is to call stopSelf() right after stopForeground(true) in both finish paths: the audio job's onFinish, and the other job's finish block near the end of its callback. The audio comment already says the foreground state ends whether or not the job succeeded, and I'll extend it to say the service ends too. I'll also update the wake-lock comment so it says onDestroy follows either a kill message or the end of a job.

Calling stopSelf() rather than stopSelf(startId) is a deliberate choice. The service seems to run one job at a time, with a single state field, so stopping outright at the end of the job matches that. If a new start request could overlap a running job, this would cut it short. I should check how jobs are started before I rely on that.

The progress parsing takes the last occurrence of "time" in the ffmpeg line and reads two-character fields at fixed offsets. Offset 11 gives the seconds and offset 8 gives the minutes. Offset 5, the hours field of "time=hh:mm:ss", is never read, so at 01:02:30 the code computes 150 s instead of 3750 s. The same two-field sum appears twice: once for progressSeconds, which drives the percentage, and once for currentPlaySeconds, which feeds the time-left estimate. Both need the hours term, times 3600. I could route the substring through parseTime, but that function formats with "hh", which is a 12-hour pattern, and returns a Date. Adding one more fixed-offset field keeps the change small and consistent with the code around it. I'll update the comment example to 01:02:30.50, which gives 3750 s.

There is an edge case: if ffmpeg ever prints a three-digit hour, the fixed offsets would misread every field. That was already true of the existing layout, so I won't handle it here. The guard that reports 0 % when totalDurationSeconds is 0 stays as it is.

parseTime starts with new Date() and returns it if parsing throws a ParseException. The sdf is set to UTC so that getTime() gives elapsed milliseconds since midnight. A fallback of the current instant therefore looks like a duration of decades, which could corrupt whatever the caller computes, probably durationMs. Starting from new Date(0) makes a failed parse read as zero elapsed time, and the leading comment should say so. A zero duration then lands in the existing zero-duration guard instead of producing an absurd percentage. The callers of parseTime still need a look to confirm that zero is handled sensibly everywhere.

Tests should pin down that parseTime("garbage").getTime() is 0, and that a valid "00:00:05.00" still gives 5000. For the progress parsing, a line containing time=01:02:30.50 should give 3750 s on both code paths, and the minutes-only case should stay unchanged. A service test should check that onDestroy runs after both a successful and a failed audio job, and after the other job type finishes, and that the wake lock is released at that point.